When a Moodle server answers with a body that is not the expected JSON, such as an HTML error page or an object missing the token field, the login and request paths let an unchecked JSONException escape. It should surface as the library's normal platform error so callers can handle it consistently.

Right now MoodleAPI's get() wraps the request in a try that maps SocketTimeoutException to NotReachableException and IOException to PlatformException, and nothing else. Further down, the token code builds a JSONObject from the response body and calls getString("token"). The comment there even says org.json throws JSONException for a malformed body or a missing field, and that it isn't one of the mapped types. Since JSONException is unchecked, it goes straight past every catch to callers who only expect the library's own exceptions. MoodlePlatform has the same try shape in several methods that also parse JSON.

I'll add a JSONException catch next to the IOException one in get(), rethrow it as PlatformException, and update the comment to match. I'll do the same in the equivalent MoodlePlatform wrappers rather than validating each body by hand. Any other method that parses JSON outside these try blocks still needs a look. A test should feed a non-JSON body, and a JSON object without "token", and assert PlatformException each time. The "authorization failed" case should still raise NotAuthorizedException.